In the cost-difference group reduce, rows keep their period in/out quantity and price values, although a cost difference should only adjust amounts. The quantity and unit-price columns are probably counted again in period totals. Cost-difference output should carry only the in/out amounts and zero the rest.

The constructor of CostDiffReduceFunc builds a fixed set of in/out column keys and takes them out of the caller's periodInOutFieldKeySet, so the zeroing loops never touch them. A null set still means no zeroing at all. Today the fixed set has six keys: periodinqty, periodoutqty, periodinprice, periodoutprice, periodinamount and periodoutamount. So quantities and prices pass through unchanged on cost-difference rows. A cost difference is an amount correction, not stock movement. Keeping qty and price probably inflates quantity totals and gives misleading prices wherever these rows are aggregated.

The smallest fix is to shrink the fixed set to periodinamount and periodoutamount. Then the qty and price keys stay in periodInOutFieldKeySet and get zeroed like the other in/out fields. I don't want a separate zeroing branch, because the existing loops already handle it. This only has an effect if the caller's set contains those keys, so I still need to check the callers. A null set still skips zeroing. I leave periodInQtyBakPeriodInAmountBakSet alone. A test should feed a row with nonzero qty, price and amount values. It should check that qty and price come out as zero, the two amounts are kept, and a null set leaves everything as it was.